Today, getting a single contact always spins up a background thread, even when the contact is already in the local database. Callers can also not ask for fresh data from the server. I want callers to choose: use the local copy right away when it exists, or force a refresh from the server before the callback fires.

Right now getContactAsync always starts a new Thread. On that thread it calls getContactReturnCallback(serverId) and builds a CallbackResult whose isError is the negation of r.success. The old comment says a server sync happens only when nothing is stored locally. That leaves two gaps. A contact already in the local store still costs a thread and an async hop. A caller that knows its local copy is stale has no way to force a refresh. I'm adding a fromServer flag instead of a second method, so that one entry point covers both cases.

When fromServer is false, I look up ContactDaoHelper.queryByServerId directly. If that returns a contact, I invoke the callback synchronously on the calling thread and return. Callers must know this because the callback may now run on the UI thread. The query can throw SQLException, so the signature gains throws SQLException, and every call site needs updating for both the new parameter and the exception. When fromServer is true, or when nothing is stored locally, the background thread still runs. With fromServer true it first calls syncContacts with Collections.singleton(serverId), and then reads as before.

Tests should check three things. A stored contact with fromServer false is delivered synchronously. Setting fromServer true triggers a sync even when a local copy exists. A missing contact still goes through the thread.